The points-difference chart in the game graphs report item is still called "TorviRa" in code (gameTorviRaChart), even though the view it binds is game_points_diff_chart and the chart plots the home-minus-away score margin. That name is unclear and does not match the id or what the chart shows. The same chart should be referred to by its points-difference name everywhere it is used, so readers can find and follow it.

In GameGraphsReportItemBinding the LineChart field, constructor parameter and the local variable in the bind path are all named gameTorviRaChart. The lookup itself already uses R.id.game_points_diff_chart, so only the Kotlin- and Java-facing name is wrong. The related fragment binding has the same problem with torviRaChart against points_diff_chart, and the chart helpers (setupTorviRaChart, buildTorviRaEntries, the configureDiffPointsChart parameters, the legend helpers) carry the same leftover name. Renaming only one place would leave call sites passing a "torviRa" value into a "pointsDiff" parameter, which is worse than either.

I rename the field to gamePointsDiffChart, and its constructor parameter and bind-local to match, so the binding reads the way the id does. I keep the missingId block as it is apart from the renamed local: the chart is still checked first, the id it checks is unchanged, and the other views (gameShotCanvas, reportTeamStatsGraph) keep their order and names. I am choosing a pure rename over adding a new accessor next to the old one, because keeping both names would preserve the confusion.

Every caller that reads binding.gameTorviRaChart or binding.torviRaChart, probably in the report adapter and the graph fragment, needs a look and an update, along with callers of setupTorviRaChart. Since the layout id is unchanged, no resource edits should be needed. A test should pin down that binding the report item layout exposes gamePointsDiffChart as the view with id game_points_diff_chart, and that a missing chart still fails naming that id.